The scheme dispatcher still reads and writes the isset byte of NeighbouringCellStat and PlaceIconDTO under the name `setBitfield`. Those struct classes are moving to their own names for that byte: `__isset_bitfield` for NeighbouringCellStat and `issetBitfield` for PlaceIconDTO. Until the dispatcher uses the new names it will not compile against them. Reading these two structs should work exactly as it does now: the same field ids, the same isset bits and the same required-field check. The explanatory comment should use the new name too.

Today the NeighbouringCellStat reader in this dispatcher sets one bit in `cellStat.setBitfield` per numeric field. gsmCid uses bit 0, gsmLac bit 1, umtsPsc bit 2 and rssi bit 3. Each update goes through `u4.f_2.f(..., index, true)` and is cast back to a byte. The PlaceIconDTO reader does the same for `icon.id` at bit 0. After `protocol.z()` it tests that bit with `u4.f_2.h` and then throws a TProtocolException if `variant` is null. Both readers reach into the struct's field directly by name, so they break as soon as the struct classes use the new names. The other group schemes already write each struct's own field name directly, such as `s.__isset_bitfield`, `s.setBits`, `s.set` or `s.issetBitfield`.

I could leave the old `setBitfield` name in place as an alias or accessor on the two structs. That would keep two names for one byte. It would also be the only place that differs from how the other schemes access these fields. The simpler and more consistent fix is to write the real field names here. That means `__isset_bitfield` on NeighbouringCellStat and `issetBitfield` on PlaceIconDTO. The two structs use different names, so I should not do one blanket rename across the file. The comment above the NeighbouringCellStat field switch names the bitfield, so it changes along with the code.

Nothing else in the logic should move. The bit indices, the `(byte)` casts and the type-code checks stay as they are. That covers I32 for gsmCid and gsmLac, the shorter integer code for umtsPsc and rssi, and the fall-through to `n4.b_2.z` for a wrong type. The required check on `variant` stays as well. Any other code in this file that touches `setBitfield` on these two structs probably needs the same treatment; I should search the file for remaining uses before building. Other structs whose bitfield has a different name must be left alone.

A test should decode a NeighbouringCellStat that carries only some of its four numeric fields. It should check that exactly the matching isset methods report true, so an unread field is not written back. It should also decode a PlaceIconDTO with `id` present and `variant` absent. That case must still throw the "Required field 'variant' was not present!" exception. With both fields present it should succeed and report `id` as set. A round-trip write and read of each struct would confirm the bits still line up with the write path.